On the download music detail screen, tapping the play icon can crash the app. If the finger slides off the icon before it lifts, the touch point lands outside the button. If the button is clicked without any touch at all, for example through accessibility, no stored tap position exists. Either way the icon should respond sensibly instead of crashing: play on a plain click, and ignore out-of-bounds taps.

There are two paths that hit-test the play icon, and both draw the ImageButton's drawable into a bitmap the size of the view and read the touched pixel. In the first path, the touch listener checks only ACTION_UP and then casts event.getX() and getY() to ints. If the finger was dragged off the button, those values can be negative or reach the view's width or height, and reading that pixel probably throws. In the second path, onClick unboxes the coordinates stored under the tags R.string.touch_x_id and touch_y_id. When no touch came first, those tags are null, so the unboxing throws a NullPointerException.

I keep the transparent-pixel check rather than replacing it, and guard its inputs. In the touch listener I add a bounds check to the ACTION_UP condition: x and y must be at least 0 and less than the view's width and height. In onClick, a missing tag means there was no tap position, so I treat it as a direct play. I set player_icon_size from ConfigManager.getWidth() the same way and call clickPlayerMusic. I also return early when the stored coordinates are out of bounds. Tests should cover an ACTION_UP just outside each edge, exactly at width and height, and a click made through performClick with no tags set.